The user model has no way to tell whether the signed-in account is a tutor, and no way to find the user's most recent ticket. The new ticket screens need both. They show tutor-review mode differently, and they open the latest ticket from the history.

Today User exposes premium through isPremium and holds historial_de_tickets, but the server's tutor flag is never read, and there is no helper to find the newest ticket. Each caller would otherwise loop over the history itself, and each would also have to unwrap an AuthCookie that may be null. So I'm adding a tutor field with isTutor, a static User.get(AuthCookie) that returns null for a null cookie, and a getLastRecentlyTicket method that scans the list by timestampSec.

Edge cases matter here. The history can be null, or it can be empty, and in both cases the method must return null. Timestamps can tie. Because the comparison is >=, the later entry in the list wins, which makes the result deterministic.

A test should cover four things:
- a null history returns null;
- an empty history returns null;
- out-of-order timestamps still give the maximum;
- equal timestamps give the last such entry.

The callers in the ticket screens and the tutor-review paths still need a look to confirm they use these methods.